The review filter and its sibling composables still call VoyageSections for the trip details screen and the string lookups, even though those helpers now belong with ProfileScreens. The callers need to point at the right place so that trip details and review filtering keep working.

Today ReviewFilter collects the reviews whose "voyageId" equals the voyage's "id", using VoyageSections.getString on both sides. It then hands that list to VoyageSections.showTripDetails. The same helpers are also used in ReviewListSection and VoyageDetailsContent. The helpers are being consolidated under ProfileScreens, so every one of these references should move over together. Otherwise some call sites would resolve against the old class and some against the new one.

I will only switch the owning class. The comparison logic stays as it is: kind 0 still uses String.equals, and the default branch still goes through JsonUtils and z5.j_2.b. The same arguments are passed to showTripDetails. I should not quietly change getString to JsonUtils.getString, because that would change the null handling. Before this lands I still need to check that ProfileScreens.getString behaves like the old helper when a key is missing. A test should confirm that only reviews with a matching voyageId reach the trip details screen.